Several classes, including the j_2 dispatcher, refer to resources through per-type classes such as R$color, R$id, R$layout and R$mipmap. These are not the normal way to address Android resources, and they tie the source to an unusual class layout. References should go through the standard R class with nested types (R.color, R.id and so on), so the code reads and builds the conventional way.

In j_2, action 19 casts b to PopVoiceWidget. It tints cancelLayout with color_white_FFF and cancelIcon with color_black_333, both looked up through com.prilabex.baselib.R$color. That $-named top-level class is the odd part. Resources are normally reached as nested members of R, and source written against R$color leans on a naming form that ordinary code does not use. The fix here is to import com.prilabex.baselib.R and write R.color.color_white_FFF and R.color.color_black_333. The resolved ids and colours stay the same, so case 19 behaves exactly as before.

I could fully qualify each reference instead. But j_2 only uses baselib resources, so a single import of baselib's R is the cleaner choice. Other classes get the same treatment: k_2, IdeaTabListener and the popups. Where one class touches two modules' resources, as PopHistorySessionHint does with baselib colours and a libaichat layout, I import one R and fully qualify the other to avoid a name clash. I still need to check the rest of j_2 for other R$ uses. No behaviour changes, so the real test is that everything compiles. A UI check of the voice widget's cancel colours would confirm the tint is unchanged.